When an episode is launched from the media details screen, the player gets the holder's language value in the slot meant for the media's genre, so it receives the wrong genre. The player should get the outer screen's genre value there.

PlayerLaunchClickListener builds the player key from the first item list in movie.getSourceGroups(), using the clicked index for the link, episode, host, provider and label. In the argument slot right after startPosition and duration it passes holder.outer.language. Judging by where it sits, next to movie.getCountry() and scale, that slot is probably the genre field, and the separate language argument earlier in the call already covers language. So the player currently gets a language string where it expects a genre. The fix is to pass holder.outer.mediaGenre there instead.

I'm swapping only that one field reference. The rest of the call and the note about the key being stored on the outer screen before the intent copies it stay as they are. Elsewhere, the quality dialog path now goes through MediaDetailsActivity.MediaActionHandler.StreamOptions. I still need to check that the outer screen here really has a mediaGenre field and that it is set before the click. A test should check that the built key's genre equals the screen's mediaGenre and is never the language value.